In the rules tests for the planets view, the test that runs the simulation forward and then backwards writes the same "advance the planets one step and paint it at once" block out twice. The private helper that returns the first component of a type in a window is called `find0`, a name that says nothing and sits awkwardly next to `find`. This is a readability cleanup: each forward and backward step should read as one clear action, and the first-component lookup should have a name that says what it returns. Test behaviour must not change.

Right now the run-forward/run-backwards test passes `Gui.run` a two-statement lambda twice. It calls `panel.paintNextPosition()` and then `panel.paintImmediately(panel.getBounds())`. The two copies are identical; the only difference is that the second follows the click on "run backwards". Both copies have to stay identical for the round trip to be meaningful, because the test compares the Greenwich Mean Time text before and after. That makes the duplication a real maintenance risk, not just a matter of looks. I'll pull the pair into a small static method, `step(PlanetsPanel)`, with a short doc comment saying it is one step of the planets as the run thread would ask for it, painted at once. I'll make it package-visible static rather than private so other tests in the package could reuse it. I'm not claiming any of them do yet.

I could fold the `Gui.run` call into the helper too. I'll keep it at the call site so the helper stays a plain panel operation and the EDT hop stays visible where the test reads. The order of the two calls and the `getBounds()` argument stay exactly as they are now. The assertions stay untouched: the forward step is about 146102.56 days within 1000, and the backward step must restore the original text. So timing semantics can't drift.

Separately, `find0(Window, Class)` returns `Gui.all(w, type, null).get(0)`, which is the first matching component. I'll rename it to `first` and keep the body as is. Every call site needs updating: `orbitalParameters` for the combo box, the local-time test selecting Venus in the `JList`, `warning` reading the `JOptionPane` message, and the later test that selects index 9 (Earth) in the parameters combo box. It's private, so the rename can't reach outside this class. I still need to compile to be sure no usage is missed. The empty-list edge case stays the same as before: `get(0)` throws if nothing matches, and the rename doesn't change that.

No new test is needed. The existing tests are the check, and they should pass unchanged, with the same expected values, since this is purely structural.